After a user ticks "don't show again" on the notification help, opening that same help page later from a link (where no such box appears) and closing it with OK probably brings the automatic help back. Their earlier choice should stay as it was.

The notification help can appear in two ways. It can open automatically, with a "don't show" box, or it can be opened on request from a link, with no box. As far as I can tell, the OK handler in HelpActivity saves the "don't show" state every time. When the page comes from a link, the hidden or missing box reads as unchecked, so pressing OK probably sets the item to show again and undoes the user's choice. I will change it so OK records the choice only when the box is actually offered. Otherwise it leaves GSOHelpItems' stored state alone. I prefer that to forcing the box's default to checked, because that would also change things for users who never asked to hide the help.

In NotificationTest, the test first ticks dontshow and presses OK. It then launches HelpActivity through GSOUtils.LaunchActivity with the NOTIFICATION item id, the way a link opens it, lets it settle and presses OK. Finally it asserts that HELPITEM.NOTIFICATION.canShow() is still false. The meaning of the argument 1 to LaunchActivity is unclear to me, so I will check it before relying on it.